The machine operation report screen no longer builds against the reworked shared code. The app's accessor for the signed-in user is now named differently. The base activity's log tag is no longer exposed the old way. The view interface this screen implements for receiving report info has moved and been renamed. I want this screen brought into line so it compiles again and behaves exactly as before. When no person liable is picked, the report should still fall back to the logged-in user's id and name. The logged-in user should still be listed first among the people liable.

Right now the activity implements IUpgrade from the console mvp.view package. It logs with a constant TAG and reads the signed-in user through MyApp.getInstance().getUser(). The user is read in four places. In submitReport, a personLiableId of 0 makes the request carry the user's id. An empty personLiableName makes it carry the user's name. In showGetReportInfoResult, while building personLiableNames, the entry whose name matches the user's is moved to the front of both lists. The same file also logs the response there and the chosen id and sim in submitReport.

The other screens being updated alongside this one show the direction. They all switch getUser() to getLoginUser() on MyApp, and SubmitActivity now gives BaseMvpActivity both a view type and a presenter type. So this is an app-wide rename of shared APIs, and this activity simply has not been carried along.

The fix is mechanical. Every getUser() becomes getLoginUser(), with the same getId()/getName() calls after it. Every TAG becomes tag, which is probably now a field provided by the base activity; I need to confirm it exists and is reachable from here. The implemented interface becomes MachineItemCallback from the console callback package. I am not adding a local TAG constant or a wrapper that keeps getUser() alive. The other screens are already moving to the new names, and keeping two spellings of the same thing would only drift.

Before settling, a few things still need a look. MachineItemCallback must declare showGetReportInfoResult with the same MdlBaseHttpResp<MdlMachineItem> parameter, or the @Override breaks. It must also declare any other methods IUpgrade required that this class overrides. UpgradePresenter is still imported, and I should check whether it now expects the new callback type as its view. This class extends the raw BaseMvpActivity, while SubmitActivity now passes two type arguments, so I need to check how the generic signature affects it. I also want a search of the file for any remaining getUser or TAG use outside these spots.

Behaviour must stay identical. Only code 1000 fills the screen. An id of 0 and an empty name both fall back to the login user. A lightStatus of 1 still sends "100", and anything else sends "010". The name comparison still calls equals on the login user's name, so a null name would fail just as it did before; this work does not change that. A test should pin two things down. First, submitting with no person picked puts the logged-in user's id and name into the request parameters. Second, a report info response containing the logged-in user's name yields a list with that person first.